The coffee ingredients screen has two problems. When a step's sequence has an empty field list, the screen fails during init instead of simply showing no sugar counter and letting "Next" go on. Its timeout timer also keeps ticking after the shell swaps in another screen, such as the menu. The timer should run only while this screen is shown and resume when the user comes back.

In init, the sugar field is built only when `sd.getSequence().getFields()` is non-null. An empty list passes that check, so `initFields(...).get(0)` is reached with nothing to return, and init probably fails with an index error. I'll extend the guard to an empty list as well. `field` then stays null and the screen takes the same no-field path it already takes for null. A test should clear the fields, then check that no `JProgressBar` appears and that "Next" reports plain "Next".

The timer is created with a shared `tickerListener`, and each screen's init overwrites that listener's label, text and timeout. A timer left running after the shell takes the panel away keeps driving that shared state on a screen nobody sees. I could hook start and stop onto show/hide callbacks, but nothing guarantees those reach this screen. A wrapper's `afterShow`/`afterHide` can be empty, as the test wrapper's are. So I'll listen for hierarchy changes on `main` and react only when `main` itself has its parent changed. Ancestor changes fire the same listener and must be ignored. With no parent, the timer stops; when the panel is re-added, it starts again. A test should pull `timeoutTimer` out by reflection and check that it runs when the panel is shown in the shell, stops after the menu replaces it, and runs again once it is back.